When the profile response can't be parsed, the avatar popup doesn't fall back to its empty state. The parse error escapes instead of reaching the empty view. Also, when there is no moment data, the moments loading indicator stays on. A bad or empty response should show the empty moments view cleanly.

The response callback parses `body.string()` with the lenient Moshi adapter for `DiscoverProfile` and passes the result to `applyProfile` on `mainScope`. The comment says a null result shows the empty view, but the code only covers the case where Moshi returns null. If `fromJson` throws on malformed JSON, a type mismatch, or a body read failure, the exception leaves the callback, and `applyProfile` never runs. I'll wrap the parse in a try/catch, log with `Timber.e`, and yield null, so the existing null path handles it. The `stopTrace` call after it then still runs. Catching broadly at the call site is simpler than changing the adapter.

In the moment-data branch, the null fallback only calls `toggleEmptyMomentsView(true)`. The loading view is probably never hidden on that path. I'll also call `toggleMomentsLoadingView(false)`. A test should feed malformed JSON and check that the empty view appears with the loading view hidden.